When a code is typed in the QR Code Reader tab, the main screen hands it to the shop tab, the user picks a store, and the product opens. That works the first time. But if the shop tab already has a store selected and a second code is typed, nothing is looked up: the code reaches the shop tab and stops there. A later code should be looked up straight away in the store the shop tab already holds, just as a search is, so the user can scan product after product without picking the store again.

Today `RootCatalogActivity.handleArguments` only records the incoming `sku` and `str` arguments into `sku` and `searchText`. On the first scan that is enough, because no store is held yet. The user picks one from `store_list`, and that load then acts on the stored code and starts the product lookup. On a later scan the shop tab already has a `pageId`, so no store pick happens and no load runs. The new `sku` sits in the field and nothing consumes it. That is why the second code goes nowhere.

My fix is to have `handleArguments` start the load itself when a store is already held and there is something to look up. When `pageId` is not blank and either `sku` or `searchText` is not blank, I call `loadCategories(0, pageId, false)`. My understanding is that the load's callback is what opens the lookup when a code or search text is pending, and that is why the first-scan path works. I still want to confirm that in the callback before relying on it. Reusing that path means the second scan goes through exactly the same code as the first.

I considered building the `ProductsActivity` intent directly inside `handleArguments`. That would duplicate whatever the callback already does with `sku` and `searchText` and let the two paths drift apart. Reloading the held store's categories costs a request, but it keeps one route to the lookup. The guard matters on both sides. Without a `pageId` I must not load, because the store list still has to be shown and picked from. Without a code or search text there is nothing to look up, so plain re-delivery of arguments should not trigger a reload.

For the test, the existing QR-tab test builds everything inline. I want to type a second code into the same host, so I split the typing into a helper that takes the host and a code, and the lookup-and-details step into a helper that returns the opened product's name. Typing a second time brings up two cases the first run never hit. The scanner may already show its keypad, and clicking `bcr_btn_switch` again would probably toggle it away. So the helper clicks it only when `keypad_frame` is not shown. The manual field may also still hold the previous code, so the helper presses `KEYCODE_DELETE` until `manualCodeField` is empty before typing.

The test then keeps the first scenario intact. It types "0012345000059", waits for the store list, picks the first store, and expects "Coffee Mug". Then it types "0012345000011" without touching the store list and expects "Linen Shirt". That second assertion pins down the behaviour I am adding: the later code goes through the store the shop tab already holds, with no store pick in between. I rename the test to say "each code" to match.

I also need to check that the first scan does not now load twice. On that path `pageId` should still be blank when `handleArguments` runs, so the new branch should not fire, but I want to verify where `pageId` gets set. The second lookup reads the application's next started activity, so the helper waits until one is there. The first lookup's intent has already been taken by then, so the second wait cannot be satisfied by a leftover intent.